After logout, the previously signed-in user's tenant is still stored, even though logout is supposed to wipe it. Later sessions or requests can then pick up a stale tenant that belongs to someone else. Logout should leave no tenant behind.

In the logout path, clearTenant() runs early, right after clearUserPreferences() and before the crash report identifier is nulled. Further down, the code fetches the current user and calls deleteUserFromLocalDatabase() on it when it is not null. As the new comment says, building the OpenBleamUser through getCurrentUser() sets the user's tenant again. So the tenant I cleared comes back as a side effect of that lookup, and it survives the logout.

The smallest fix is to move clearTenant() so it runs after the current user has been fetched and deleted from the local database, and before the optional remote token revocation. I could instead change OpenBleamUser so it doesn't set the tenant on construction, but other code probably depends on that behaviour. Reordering keeps the change local to this method. It also covers the case where currentUser is null, because clearTenant() is then called unconditionally. A test should log out with a user present and check that no tenant remains afterward, and should also cover logout with remoteRevokeToken set.